When the chat settings screen is rotated, or recreated for any other reason, it stops showing the chat it was opened for. It fails instead of coming back with the peer's name and avatar. After recreation the screen should show the same chat as before, with the name still at the bottom. Users rotate phones all the time, so this matters.

ChatSettingsFragment holds its ChatInfo in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager brings the fragment back through reflection, using a no-argument constructor. This fragment has no such constructor, so instantiation probably throws. If it didn't, mChatInfo would be null and onViewCreated would break the moment it used it. The fix is to give the fragment a public empty constructor and keep the ChatInfo in the arguments bundle under KEY_CHAT_INFO. The arguments bundle is saved and restored with the fragment, which a plain field is not. I keep the ChatInfo constructor so existing callers still compile, but now it only writes the bundle. onViewCreated reads the value back with requireArguments(). The field therefore can't be final. Another way would be to have the activity hand the ChatInfo over again after recreation. That spreads the state across classes, and the fragment would still need the empty constructor anyway. ChatInfo goes through putSerializable, so it must be serializable.

The test should open ChatSettingsActivity through its start() helper with a ChatInfo, using the resulting intent. It then calls recreate() on the controller, idles, and asserts that R.id.bottom_name still reads the chat name. That pins down both the restore path and that the data actually gets to the view.